The request classes are built against a private copy of the Volley networking library and depend on an app logging helper for header and charset parsing. The networking code should move to the standard Android Volley library, with consistent handling of parsing: bad JSON or an unknown charset reaches the error listener. This drops the private dependency and its coupling to the logger.

Right now JsonObjectRequest imports Cache, NetworkResponse, ParseError and Response from com.mitanix.volley. It calls ChatLog.parseCharset and ChatLog.parseCacheHeaders, which puts header parsing in a logging class. It builds results with the Response constructors directly, new Response<>(value, entry) and new Response<>(new ParseError(e)). The standard library offers HttpHeaderParser.parseCharset and parseCacheHeaders. It expects the Response.success and Response.error factories rather than those constructors, so I switch to them. I could keep delegating through ChatLog, but that would only preserve a wrapper with no purpose.

The catch blocks stay as they are, apart from the switch to Response.error. UnsupportedEncodingException and JSONException each become a ParseError, so the error listener sees them instead of an exception escaping. The sibling ByteArrayRequest, the attachment ByteArrayRequest, MessagingClient and other callers need the same import switch. Anything that still refers to ChatLog needs a look. A test should check three things: a valid JSON body with a charset header parses into a success with a cache entry, malformed JSON yields an error wrapping ParseError, and an unsupported charset also yields a ParseError.